In the assignment details list, a student's "submitted on" date sometimes shows in the wrong text color after scrolling. A row with a real submission should always use the normal color from its layout, whatever row that view showed before.

When a student has submissions, `onBindViewHolder` sets `tvMarks` and `tvSubmittedOn` to the first submission's data. It never sets the text color of `tvSubmittedOn` in that branch. The branch for rows with no submissions probably changes that color. Because the RecyclerView reuses holders, a holder last bound to such a row keeps the changed color when it is rebound to a submitted row. So the fix is to restore the color every time a submitted row is bound.

I won't hardcode a color resource. Instead, the `VieHolder` stores `tvSubmittedOn.textColors` once, right after inflation, before any bind has touched it. The submitted branch then sets it back with `setTextColor`. This keeps whatever the layout or theme defines, including the full ColorStateList and its states. I still need to check the else branch and the evaluate logic for other styling that leaks the same way. A test should bind a holder to a row with no submissions, rebind it to a submitted row, and confirm the date text color equals the color from the freshly inflated layout.